The SharedState class is hard to read and review. Android platform values appear as bare numbers with explanatory comments: network capability and transport codes, the stopped-application flag, API level 29, and the preferences mode. There are also redundant casts on values that already have the right type. There is a duplicated no-op statement in resolveSegment, and the track-group collection loops copy the loaders array into throwaway locals. The class should say what it means directly, through the platform's named values and plain code. Its behaviour must stay exactly as it is, so that future changes to this class are easier to check.

Right now SharedState leans on magic numbers for platform concepts. getNetworkTypes checks hasCapability(12) and hasTransport with 0 through 5. A comment maps those to internet, cellular, Wi-Fi, Bluetooth, Ethernet, VPN and Wi-Fi Aware. The service-binding helper masks ApplicationInfo.flags with 0x200000, and a comment says that marks a stopped app. Both bindService paths compare Build.VERSION.SDK_INT against 29. The preferences constructor passes 0 as the mode to getSharedPreferences. Every reader has to trust the comments or look the values up, and the comments can drift from the code.

The cleanest fix is to use the framework's own constants. That means NetworkCapabilities.NET_CAPABILITY_INTERNET, TRANSPORT_WIFI, TRANSPORT_WIFI_AWARE, TRANSPORT_ETHERNET, TRANSPORT_VPN, TRANSPORT_CELLULAR and TRANSPORT_BLUETOOTH. It also means ApplicationInfo.FLAG_STOPPED, Build.VERSION_CODES.Q and Context.MODE_PRIVATE. These constants carry the same values the comments describe, so behaviour is unchanged. The comments that only translated numbers become redundant and can go. I considered private constants of my own, but that would duplicate what the SDK already names. I'll keep the comment about the executor overload of bindService, since it explains intent rather than a number. The ApplicationInfo import has to be added; the class already imports NetworkCapabilities and Build.

Several casts do nothing. In the KeysetManagerBuilder constructor, builder.context, keysetName and prefFileName are cast to Context and String. builder.m is cast to e90 before being stored in delegate. In get(), case 13 casts ContextHolder.context to Context. I'm removing these on the assumption that the fields are already declared with those types. I still need to confirm each field's declared type, because if any is Object the cast is required and must stay. The cast to ContextHolder on this.delegate stays, since that one does real work.

resolveSegment calls trackSegmentInfo.b.getClass() twice in a row. The call only serves as a null check, so one call is enough: a null b still throws on the first. The track-group method copies mediaPeriod.loaders into renderers and renderers2 before each loop. Iterating mediaPeriod.loaders directly keeps the same two-pass structure. The first pass still asserts each renderer is prepared and counts groups; the second fills the array in renderer order. One subtle point is that the locals captured the array reference once per loop. Iterating the field also reads it once per loop, so this holds even if something reassigns loaders during iteration, since a for-each never rereads it.

Edge cases to keep in mind: getNetworkTypes still returns an empty list for null capabilities or a network without internet capability. It still adds "other" when internet is present but no known transport matched, and Wi-Fi Aware still maps to "wifi". The NameNotFoundException path still treats the app as not stopped. On versions below Q, or with a null executor, binding still uses the three-argument bindService. The AsyncMediaCodecAdapterFactory cleanup follows the same pattern: version literals become VERSION_CODES and a duplicated assignment of enabled is dropped.

A test should pin down getNetworkTypes against mocked NetworkCapabilities. That covers each transport on its own, Wi-Fi Aware producing "wifi", several transports together keeping their order, internet without a known transport giving "other", and null or missing internet giving an empty list. It is also worth checking that a stopped package is detected and that the executor overload is chosen only at API 29 and above with a non-null executor. Finally, the track-group collection should still produce the flattened groups in renderer order.